The alert popup's click listener is typed against the radar dialog class, but what it actually carries is a city and its current weather alerts. It also reaches the station intent class through the application's remote callback. The listener should carry the city's alerts directly and ask the application for the station intent class.

Today AlarmClickListener stores a RadarWebRadarDialog as alarmInfo. That type says nothing about the weather alerts the popup shows, and it ties the alert code to the radar package. When the user taps, onClick builds the station intent by going through ApplicationWeatherBase.getInstance().remoteCallback.getIntentStationClass(). It then adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity, and sets the "notification_come" extra.

The other choice the code offers is to leave the radar dialog type in place. I would rather use a small holder in the alert package: a city plus its list of WeatherAlert. That is exactly what the popup needs. I will make the field and the constructor take CityAlerts and call getIntentStationClass() on the application itself. That means ApplicationWeatherBase has to expose getIntentStationClass(), and every caller that builds the listener has to pass a CityAlerts. The rest of onClick, including the flag and the extra, should stay the same, and a test should check both still end up on the intent.